On the logout verification dialog, a standard 11-digit phone number never gets the "sent a 4-digit code to the number ending in …" message. Also, opening the verification step again makes the countdown tick too fast. Both should behave correctly, so users see the right prompt and an accurate 60-second timer.

When the verification layout appears, the code sets `timeCount` to 60 and posts `tickTimer()` on `myHandler`. It does not first clear any pending callbacks. If the step is reached a second time while an earlier countdown is still running, two tick chains probably run at once and decrement `timeCount` twice as fast. Calling `myHandler.removeCallbacksAndMessages(null)` before resetting the count cancels the old chain, so only one timer runs. I chose that over tracking a running flag, since the handler appears to exist only for this timer. I should still check that nothing else posts to it.

The phone check reads `phone.length > 11`, so an exactly 11-character number skips the tail-number message. It should be `>= 11`. The substring that builds the tail has to stay in bounds at exactly length 11, which needs a look. Tests should cover an 11-digit number, a shorter one, and a double trigger keeping a one-second cadence.